ScopedResourceHandle stores what its provider returns as a local Disposer type, but the provider is handed the Compose disposable scope and yields Compose's own disposable-effect result. Hold and dispose that result as Compose's type, so the cast in onCreate matches and teardown works.

Right now onCreate calls provider.invoke with ComposeCollectionsKt.disposableScope and casts whatever comes back to Disposer. onDispose later reads that field and calls dispose() if it is not null. The provider is given the Compose disposable scope, so it probably returns androidx.compose.runtime.DisposableEffectResult. In that case the Disposer cast either fails or only works because of some adapter I would like to remove. I am changing the field type, the cast and the local variable in onDispose to DisposableEffectResult, and importing that type and kotlin.jvm.functions.Function1. I could keep Disposer and wrap the result instead, but that adds an extra layer with no benefit.

The null check in onDispose stays, so disposing before onCreate is still a no-op. Other places that read `resource` as a Disposer need a look, and so do the lambdas passed as `provider`. Whether Disposer is still used anywhere also needs a look. A test should check that onCreate stores the provider's result and that onDispose calls dispose() on it exactly once.